The cache key for SFTP connections runs the user name straight into the proxy host when a firewall proxy is configured. As a result, different user/proxy-host combinations can produce the same key and share a connection by mistake. The user name and proxy host need a separator between them, like every other part of the key.

The key builder appends host, a dash, port, a dash, and the user name. When `isFirewall()` is true, it then appends the proxy host, a dash, and the proxy port, and possibly the proxy user after that. There is no dash between the user name and the proxy host, so user "user" with proxy host "ph" becomes "userph". User "us" with proxy host "erph" produces exactly the same text. Two different connections would then collide on one key. Even the comment's own example shows "userph" run together.

The smallest fix is to put a dash in front of the proxy host inside the proxy branch. That way the non-proxy key stays exactly as it is, with no trailing dash. The alternative is to always add a dash after the user name, but that would change every non-proxy key, so I'm not taking it. I'll also correct the example in the comment. A test should build two proxy connections whose user and proxy-host strings concatenate to the same text and check that their keys differ. It should also confirm the non-proxy key is still "myhost-22-user". A dash inside a user name or proxy host could still make keys ambiguous, but that is outside this change.